Tapping "add POI" on the map can crash the app when no elevation figure is available for the spot, such as a map-centre fallback with no altitude and no elevation-model data. The add-POI dialog should open anyway, with the elevation simply left empty.

In MapActivity, the elevation for the new user POI comes from a conditional expression. If currentLocation1.hasAltitude() is true, it uses getAltitude(), which returns a primitive double. Otherwise it uses alt.sample(...), which probably returns a Double that can be null when the elevation model has nothing for the point. When one branch is a primitive double and the other a Double, Java types the whole expression as double. That unboxes the sample result, and a null throws a NullPointerException before AddUserPOIDialog.newInstance is reached. The comment notes that a map-centre fallback never has an altitude, so that path always depends on the sample.

I'll cast the altitude branch to Double so both branches are reference types and a null sample passes through unchanged. Splitting the expression into an if/else would also work, but the cast is the smallest fix. AddUserPOIDialog and the code that stores the POI still need checking to confirm they accept a null elevation. A test should open the add-POI flow from the map where no elevation data exists and check that the dialog appears and the POI saves.